The player screen still reads the view model's audio and text language through the alias properties audioPreference and textPreference, and reads the current channel position through selectedIndex. The view model is being trimmed to one name per piece of state, with other screens already moving to the underlying fields. This screen should read the canonical fields too, so the aliases can be dropped without breaking the player.

Today this lambda takes the preferred audio and text languages from mainViewModel.audioPreference and textPreference. In MainViewModel these are only getters that return audioLang and textLang, the @JvmField values read from prefs, and they are being deleted. So the player has to read audioLang and textLang directly. Behaviour stays the same because the getters only passed those values through. Nulls carry over unchanged, since both fields are nullable strings defaulting to null. For the archive check, the lambda looks up the MediaItem with ListUtils.getOrNull(selectedIndex, channels). Other call sites such as the channel-jump code in KeyFocusFunction now write channelIndex and channels, so the lookup should use channelIndex to index into the same list.

I am not adding aliases back, because the point is to collapse the duplicates. The out-of-range guard must keep working: getOrNull still returns null for a bad index, so hasArchive stays false, and the lookup still runs only while a session exists. I still need to check that nothing else refers to selectedIndex. A test should confirm that the language strings passed to the player match what is stored in prefs. It should also confirm that hasArchive is true only when the item at channelIndex has archiveDays above zero, and false for an out-of-range index.